When a click handler wrapped by the click filter throws, the handler runs a second time. The catch block meant as a fallback for failures inside the filter also catches failures from the click body, and then runs the body again. On top of that, logging an exception whose message is null can itself fail inside that catch block. The filter should run each accepted click exactly once. It should still let a click through when the filter's own bookkeeping fails. Logging the error must never fail. The same fix is needed in every listener and dialog that carries this filter.

Right now `filterClick` wraps everything in one try that catches Throwable. The filter's own work happens inside it: reading `joinPoint.getArgs()`, resolving the view, reading and writing the `single_click_key` tag, and calling `canClick`. Each accepted branch also calls `performClick` inside that same try. So if `performClick` throws, control lands in the catch. That block logs the error and calls `performClick` again, and a click that already ran (and probably partly changed state) gets replayed. The log call passes `e.getMessage()` straight to `Log.d`. A throwable with no message probably makes that call throw too, before the fallback is ever reached.

The obvious alternative is to move the `performClick` calls out of the try. The method has many early exits across the null-view branch, the whitelisted-id switch cases and the two timing branches, so that would mean restructuring every copy. I'd rather track a local `proceeded` flag. I set it to true right before each `performClick` call and only fall back in the catch when it is still false. Setting it immediately before the call matters. If `setTag` or `canClick` throws first, the flag is still false and the click still goes through, which is what the fallback comment promises. Wrapping the message in `String.valueOf` keeps the log line from failing on a null message. The sibling listeners and dialogs (SelectClickListener, EditTitleDialog, DialogSendCase, PatientAddActivity$2, and probably others) need the identical change, whether they call `performClick`, `handleClick` or `onClickBody`.

A test should cover three cases. First, a click body that throws runs exactly once, not twice. Second, when the filter itself throws before proceeding, for example from `getArgs`, the body still runs once. Third, an exception with a null message is logged without crashing. The normal paths should stay the same: first click accepted, click within the interval dropped, click after the interval accepted.